When the API URL field is empty and I save the advanced settings, I get an "URL cannot be empty" message, but the success message appears right after and the screen seems to be left. The rejected URL should instead keep me on the screen so I can fix it.

Right now saveSettings calls saveApiUrl, which trims the field. If the field is empty, it shows "L'URL ne peut pas être vide" and returns without storing anything, so the old URL stays in effect. But saveSettings cannot tell that this happened. It goes on to save the device label and the Bluetooth MAC and shows "Paramètres sauvegardés". From there it probably closes the activity, so the error toast is immediately contradicted.

I'll have saveApiUrl return a boolean: false on the empty-URL path, and true after ApiClient.refresh(). saveSettings then returns early on false. I could repeat the empty check inside saveSettings instead, but that would put the validation in two places. Returning early also means the label and MAC are not saved when the URL is rejected, and I think that is right for a single save action. The javadoc needs to mention the false return. A test should check that an empty or whitespace-only URL leaves the stored URL and the other fields unchanged, shows no success toast and keeps the activity open. It should also check that a valid URL still saves everything.